In a group (department) order's detail screen, the people tab stops at the first page. When a group has more than twenty people, only twenty rows appear. Scrolling to the bottom does nothing, so the rest of the group never shows up. Staff handing out meals cannot see or serve those people from this screen. The people tab should show the remaining members when the user scrolls to the end, so that every person in the group can be reached. Small groups and the windows tab should behave as they do now.

In the organization detail fragment, the people list (orderType 0) gets its adapter and the fragment as its load-more listener. But `setCanLoadMore(false)` is also called on it, so the list never asks for another page. The people data seems to come back a page at a time, probably twenty at a time given the symptom. That means a larger group is cut off after the first page. The listener is hooked up but can never fire. I still need to check that the fragment's load-more callback fetches the next page of people and appends it correctly.

The smallest fix is to turn load-more on for the people list, using `setCanLoadMore(true)`, and keep the rest of that branch as it is. I could instead fetch every person in one go, or loop over the pages up front. But the list already has a paging mechanism, and the listener is already registered. Turning load-more on uses the path the control was built for and keeps the first screen as fast as before. I am not touching the other tab types.

There are edge cases. In a small group that fits in one page, the list must not keep asking for pages that do not exist. I need to confirm the callback or the list stops loading once a short page comes back. Rows that a later page appends must render the same as first-page rows, including people with no items.

The test helper `openFirstGroupOrder` currently waits for exactly three people rows, because the fixture group has three people. I'll give it a parameter for the expected first-page count. The two existing tests will pass 3, and a new test can pass whatever the first page holds. The windows-tab wait for two rows stays as it is.

The new test pins down the behaviour. It first adds employees E4 through E22, under the lock on the backend state, to the lines of dept order "8001". Each has an empty items array, which brings the group to twenty-two people. It then opens the order and expects twenty rows at first. Next it scrolls the people list near its end with `setSelection(getCount() - 2)`, which should trigger load-more. Finally it waits for twenty-two rows and checks that the last one reads "员工22|x0|". That proves the second page loaded and was appended in order.